The upload code compares HTTP response codes against a bare literal 200 in two places: when starting an upload task and when reading the upload-complete notification. This is a readability cleanup. The checks should use the platform's named HTTP status constant so that the intent is clear, and behavior must not change.

In UploadTask, two methods call getResponseCode() and then test it against the literal 200. The first parses the returned JSON only on that code. Any other code makes it return quietly and leaves taskId and blockSize unchanged. The second reads the body returned after the upload completes. The magic number works, but a reader has to know what 200 means. HttpURLConnection already defines HTTP_OK with that value, so I compare against it in both places. The class already uses HttpURLConnection, so it probably needs no new import, though I should confirm that when compiling.

This is a behavior-neutral swap. HTTP_OK equals 200, so every branch and every non-200 path stays exactly as it is. I am not widening the check to other 2xx codes, because that would be a real change in behavior. The same cleanup applies elsewhere, for example the permission intent now uses Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Existing tests should pass unchanged. If a test exists, it should still confirm that a 200 response is parsed and that a non-200 response leaves taskId untouched.